The social sign-in model and the other model classes have a default-arguments constructor whose last parameter uses an unclear type, r0.p.c.f. It should take the standard Kotlin default-constructor marker instead, so the models build against the Kotlin runtime and keep their existing default behaviour.

SocialNetworksModel has a seven-argument constructor that takes the five fields, an int mask and a trailing marker typed as r0.p.c.f. It forwards to the five-argument constructor, replacing each argument with null when its bit (1, 2, 4, 8, 16) is set. The marker is never read; it exists only to give this overload a distinct signature. The type's name is unclear, and it probably doesn't resolve to anything the project depends on. kotlin.jvm.internal.DefaultConstructorMarker is the type that the Kotlin runtime uses in exactly this position.

I'm only changing the import and the parameter type, and I'm leaving the mask logic alone. Aliasing or keeping a local f type would hide what the parameter means. User, AvatarModel, LoginResponse, Operator, RegisterResponse, CountryModel, TranslationsItem, TranslationsSlider and SlidesItem need the same swap. Any callers that pass an f value still need a look, though most probably pass null. A test should pin down that each bit still nulls only its own field and that a zero mask keeps every argument.